In the audio player activity, the static helper field is named `parentResolver`, but it holds an `AndromoActivity.NavigationHelper`. The name suggests a different role and confuses readers. Rename it so the field name matches its type and purpose, with no change in behavior.

The activity keeps a static `AndromoActivity.NavigationHelper` in a field called `parentResolver`. The field is used in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name refers to resolving a parent, but the type is a general navigation helper. Anyone searching for navigation helper usages, or reading this beside other activities, has to stop and work out that the two are the same thing. I rename the field to `navigationHelper` so it matches its type. I keep it static and keep the same initializer, so it is still one instance per class with the same lifetime.

This is a pure rename, so behavior does not change. The call in `isParentReachable()` still passes `this` and the string "material". The only work is to update every reference to the field in this class. Since it is private, no other file can refer to it by name. I'd still grep the class for any leftover `parentResolver`. A test would only need to confirm that `isParentReachable()` returns the same result as before, and the class compiling already shows the rename is complete.